When FilePickAction reads the result of a picker, it decides whether to expect several selected items or a single URI by asking a general platform-utility check. That decision belongs with the gallery-specific helpers, so the multi-pick question should come from the gallery utility. Behaviour must stay the same, including the existing exclusion for Nexus devices.

Right now getPickedUris calls PlatformUtils.isMultiSelectSupported(). If that is true and Build.MODEL does not contain "Nexus", it reads the "selectedItems" parcelable array list extra. Otherwise it falls back to intent.getData() as a single URI. The question being asked is really whether the gallery picker can return several items, so I want to call GalleryUtils.supportsMultiplePick() and import GalleryUtils in place of PlatformUtils. The Nexus check and both branches stay as they are. I am not rewriting the branch logic, because the only thing that changes is where the capability answer comes from.

I still need to check that supportsMultiplePick exists and returns the same answer that isMultiSelectSupported gave. If it is stricter or looser, devices would move between the array-list branch and the getData branch. In the array-list branch, pickedUris may come back null when no "selectedItems" extra is present. A test should cover both branches: a multi-pick-capable non-Nexus device should read "selectedItems", and a Nexus or non-capable device should take the single-URI path. I should also search for other callers of the old PlatformUtils method so the codebase uses one check consistently.